Click wiring in our data-binding classes is scattered across several near-identical listener types in different packages. The home screen binding uses one, the almanac details binding another, the Azan binding a third. Each binding also implements its own callback interface whose dispatch method is named `onClick`, which is easily confused with `View.OnClickListener.onClick`. I want every binding, including the home screen one, to use one shared click listener and one callback contract. Each click should still reach the same `sourceId` case it reaches today. This matters so click routing is defined once and the bindings stay consistent.

Right now the home screen binding imports `app.click.ClickHandler` and builds 22 listeners with the fully qualified `new app.click.ClickHandler(this, n)`. The numbers 1 to 22 are each used once, and each number selects a case in the binding's `onClick(int sourceId, View callbackArg_0)` switch. Other bindings do the same through different types: `app.generated.callback.ClickListener` with a nested `ClickHandler` interface in the almanac details binding, and `listeners.ClickHandler` in the Azan binding. The pattern is the same everywhere: a listener that holds the binding and a source id and hands a click back with that id. Only the package and names differ.

I'm adding one shared type, `callback.ClickHandler`. It implements `View.OnClickListener`, stores `mListener` and `mSourceId`, and in `onClick(View)` calls `mListener._internalCallbackOnClick(mSourceId, view)`. The binding-side contract is the nested `ClickCallback` interface. I'm deliberately giving the dispatch method a name other than `onClick`. The listener itself already has `onClick(View)`, and a binding method `onClick(int, View)` next to it shares that name, which is easy to misread or mis-wire. A separate name makes it plain that this is the binding's internal dispatch and not a view listener.

I could have kept one of the existing types, such as `app.click.ClickHandler`, and pointed everyone at it. That would leave the `onClick` naming problem in place, and it would favour one screen's package over the others. A neutral package with a distinct method name gives every binding the same target.

For this file, I switch the import to `callback.ClickHandler` and construct the 22 listeners as `new ClickHandler(this, n)`. Every number stays exactly as it is, so each view still lands in the case it uses now. The comment about ids 1–22 being unique still holds. I also rename the switch method to `_internalCallbackOnClick` and keep the `@Override` and `final`. The class declaration's `implements` clause has to point at the new callback interface too. I still need to check that line, since the method only overrides something if the binding implements `ClickHandler.ClickCallback`. The switch bodies themselves don't change.

The same rename has to happen in every binding that takes these clicks. That includes almanac details, discovery details, change password, date card, almanac, start notes and Azan, plus any others I find when I search. The `@Override` annotation helps here: any binding still declaring `onClick(int, View)` against the new interface will fail to compile instead of silently dropping clicks. Once no callers remain, the old listener types can probably be removed, but I'll confirm that by searching for each of them. The field types of `onClickReferral` and the others are declared in the base class, so that declaration still needs a look to make sure it accepts the new type.

A test should inflate the home binding, perform a click on each bound view, and assert that the matching `sourceId` case runs. A spy on the dispatch method is enough to check that all 22 ids arrive and that no two views share one. It should also keep the existing behaviour that a click does nothing when the handler or view model it needs is null. The same test, cut down, should cover the almanac details ids 1 and 2.